The settings-style screen column is hard to follow because its parameter names do not say what they do. Its second section gets a boolean called "enabled" and callbacks called onBack, onSave and onDelete, but they seem to serve adding a device, a reminders flag and its change handler, and opening a device. The shared state holder type and the section wrapper component also carry names that hide their role. I want these names to match their meaning across the UI code, so the next person can trace data and events without guessing. The screen should look and behave exactly as it does now.

ContentColumn holds a FactorCatalog, a RefrigerantFactor, a Launcher kept in the field callbacks, a navigator MutableState, an ActionCallback onBack, a boolean enabled, ClickHandlers onSave and onDelete, and a LocalDate. When it composes, it creates two wrapped sections, each a FormComponents.TitleBar with a resource-string title and a keyed composable lambda. The first wraps a FactorSection built from state, config, the launcher and the navigator. The second wraps a TerminSection built from onBack, enabled, onSave cast to D3.c_2, the navigator, state, date and onDelete cast to D3.c_2. Two CaptionText lines and a BottomSpacer follow.

The trouble is naming. Judging by where TerminSection uses them, those four values are probably the add-device action, the reminders on/off flag, the handler for changing it, and the open-device handler. Back, save and delete describe none of that. The same goes for the type names. Launcher is really the app's state store, because its state stream is collected and cast to what is now called RefrigerantData, which is really the whole app state. TitleBar wraps a section body in a card rather than drawing a title bar. Writing comments beside the old names would leave every call site misleading, so I would rather rename the fields, constructor parameters and types. I am renaming the four fields to onAddDevice, reminders, onRemindersChange and onOpenDevice, Launcher to AppStore, RefrigerantData to AppState, and TitleBar to SectionCard. I am keeping the field name callbacks and the local callbacks2 so this step stays a pure rename.

Nothing about behavior may shift. The constructor keeps its positional order, so existing callers still line up, and each argument still reaches the same slot in TerminSection. The resource ids, the lambda keys -818564344 and -549496705, the 384 flags, the casts to D3.c_2 and the skip check on changed & 17 all stay untouched. Changing any of them would alter recomposition or slot identity, not just names.

The type renames ripple outward. PtTab takes the store and casts its collected state, DetailContent becomes ShScContent with its fields renamed to store and catalog, TemperatureLambda casts its source, and Filter becomes PressureUnit. FormComponents needs its TitleBar declaration renamed, and every caller of TitleBar and of the ContentColumn constructor still needs a look. For tests, I want to pin that the column still shows both sections in the same order with the same titles. The reminders flag should still drive the second section, and invoking the change, add and open handlers should still reach the same store actions as before.